The observer that picks up the payment screen's result on the subscriptions screen is hard to follow. Its nesting and misaligned braces hide the structure. Nothing says why a paid result is cleared after use, so someone could drop that and get duplicate resumes when the view is recreated.

Today startListenForSubscriptionState reaches the savedStateHandle through findNavControllerSafely and the current back stack entry. It then wraps everything in a let block, and the getLiveData and observe chain sits inside that lambda with an extra closing brace that doesn't line up. The logic itself is fine. A null result calls checkJumpedPay. A non-null Subscription is removed from the handle under PAYMENT_SUCCESS and passed to viewModel.resumeSubscription with PaymentType.Card.

I'd rather pull the handle into a local value and chain getLiveData and observe with safe calls than keep the let. That removes a level of nesting and the stray brace. The remove call then refers to the local instead of the lambda parameter. Inside the observer the local is smart-cast to non-null, which probably holds because the observer only exists when the handle was non-null. I'm not changing behaviour. I'm extending the comment to say the result is removed so a recreated view doesn't resume the same subscription again. A test should pin that a non-null result triggers exactly one resumeSubscription across view recreation, and that null still leads to checkJumpedPay.